The zero viewport size stub in LazyListLayoutStubs reaches for the IntSize companion's mangled zero accessor. That accessor is an unclear, fragile name to call from Java. The stub should still return a packed zero width and height, but through a stable public entry point.

Right now getViewportSize ignores its LazyListLayoutInfo argument and returns IntSize.Companion.getZero_YbymL2g(). That accessor has a name-mangled suffix, which is how Kotlin value-class members show up to Java. Its exact name is unclear and may not hold across Compose UI versions, so the Java stub is tied to a brittle symbol. The method comment says the result is a long packing zero width and height. I can produce the same value by calling the top-level IntSize(width, height) factory on IntSizeKt with 0 and 0. That is a plain static function and gives the same long without touching the companion. The import then moves from IntSize to IntSizeKt.

Other getters in the class return fixed primitives and probably need no change, but any other use of mangled IntSize members elsewhere in the project still needs a look. A test should check that getViewportSize returns a value whose width and height both unpack to 0. It should also check that this equals what the zero constant gives, so the packed encoding stays the same.